Resolving services and jobs that a location only references by name fails. The backwards loops start one position past the last entry, so the first read is out of range. Separately, the control-primitive and unique diag-com-primitive lists of a location can come back wrong after its internal data is reloaded. They can miss the protocol parameter set that is documented to be their first entry, or they can end up holding only that one entry. Both lists should always hold the protocol parameter set first, followed by every internal primitive, and name resolution should visit every entry exactly once.

The two lazy getters build their list in a fixed order. They create the collection, assign it to the field (myControlPrimitives or uniqueComPrimitives), add myDbProtocolParameterSet, and only then call getInternal(true) to fetch the entries to append. The field is therefore visible before it is complete. If getInternal(true) throws, the field keeps a list holding only the protocol parameter set, and every later call returns that list. If fetching the internal data also runs the reset block that nulls these fields on the location, the just-assigned field may be wiped mid-build. I have not confirmed whether that happens; it still needs a look. Fetching tmpList first, before creating or assigning anything, avoids both cases. The field is then set only after the internal data is available.

The same reset block also nulls myDbProtocolParameterSet. The two lists are rebuilt lazily, but nothing in that block restores the parameter set. A rebuild after a reset would then add null as the first entry, which breaks the documented rule that the parameter set is the first entry so type lookups also find it. The parameter set belongs to the location and not to the internal data being dropped, so I will stop clearing it and leave the other fields reset as they are.

The resolution loops over intLoc.myServices and intLoc.myJobs start at getCount() and walk down to 0. Valid indices end at getCount() - 1, so the first unsafeGet reads past the end. Depending on what unsafeGet does there, that is an exception or a bogus item. Starting at getCount() - 1 fixes it. I am keeping the backwards walk because the comment explains that remove(i) must not shift entries not yet visited. An empty collection now starts at -1 and the loop body never runs, which is correct.

Tests should check that after a reset and reload both lists are non-null, have the protocol parameter set at index 0 and contain all internal primitives. They should also check that a location with one or more name-only services or jobs resolves each one without an out-of-range access, and that names which cannot be resolved are still dropped.